The scanner's dependency graph no longer agrees with itself. The module method that builds `DocumentScanController` takes a `DocumentScannerConfigProvider`. Its generated factory still asks for and forwards a `DocumentStore`, so the build breaks at that call. The analytics factory has the same mismatch. The scanner screen cannot be assembled until they agree.

Every factory that feeds the controller and the analytics object should request the config-provider type the module declares. The injected holder object should stay the same. The goal is a clean build with unchanged runtime wiring.

Today `DocumentScannerModule_ProvideDocumentScanControllerFactory` holds a `Provider<DocumentStore>`. It accepts that type in its constructor and in `create`. Its static `provideDocumentScanController` takes a `DocumentStore` and passes it as the first argument to `instance.provideDocumentScanner(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. The module's `provideDocumentScanner` declares that first parameter as `repository: DocumentScannerConfigProvider`. Unless `DocumentStore` is a subtype of that interface, which I doubt, the factory no longer compiles against the module.

The cause is that the config-facing type was switched elsewhere but the factories were not. `DocumentScanController` now takes `repository: DocumentScannerConfigProvider` and calls `getScannerConfig()` on it. `DocumentModule2` now binds the holder as that interface instead of `DocumentStore`. `SessionHandlerFactory` sits on the same seam, because `provideDocumentScannerAnalytics(client)` receives the same binding. It needs the identical type change in its field, constructor, `create` and `provideSessionHandler`, plus its doc comment.

I am changing only the types, in the field, both constructors, both `create` methods and both static provide methods. I am leaving the names `documentStoreProvider` and `documentStore` alone. Renaming them would be tidier, but it brings no behavioural gain, and the names are unclear anyway. I also considered keeping `DocumentStore` and making it extend the config interface. That would keep two parallel bindings alive, and `DocumentModule2` no longer provides `DocumentStore`. Dagger would then report a missing binding for anything still requesting it, so aligning the factories is the only consistent option.

The other parameters need a careful look. The factory already uses `Provider<DocumentScannerResultConsumer>`. The module's `resultRepository` parameter is being moved to `DocumentScannerResultConsumer` too, so those two line up. `Validatable2`, `PaperIdScannerState`, `ErrorHandler<CaptureFailure>`, `NavigationListener`, `DocumentScannerAnalytics`, `CoroutineScope` and `TimeProvider` already match the factory's providers, and the argument order stays as it is.

The null check through `checkNotNullFromProvides` remains, so a null module result still throws rather than reaching an injection site. The component (`DaggerAppComponent` or its screen subcomponent) passes the provider into `create`. It probably needs to hand over the `DocumentScannerConfigProvider` binding from `DocumentModule2` instead of a `DocumentStore` one, and I still need to look at how it does that. `provideTimeProvider` losing `internal` should not affect this factory. Any other generated factory or hand-written code that still references `DocumentStore` needs a search before I'm done.

A test should first pin down that the graph compiles and resolves `DocumentScanController`. It should also assert that the object the controller uses for config and the one it uses as result consumer are the same `DocumentScannerHolder` instance, as the `DocumentModule2` comment promises. Finally, it should check that the controller's `documentType` and `config` come from the holder's `getScannerConfig()`. For the analytics side, building `DocumentScannerAnalytics` through `SessionHandlerFactory` with a fake config provider should succeed. If the module returns null, a NullPointerException should follow.